Every job-test class that logs in has to remember its own teardown to end the session and forget the saved log-in, because both live in static holders. Some classes clear only the session. Any class that forgets leaks a logged-in state into later tests. Every test should start logged out with no saved log-in, without each class having to arrange it.

Right now SceneListJobsTest and its scene siblings each carry an @After forgetLogIn that calls AppApplication.getInstance().clear() and SharedPreferenceHelper.get().clearLoginPwdInPref(). The device, room and add-device tests carry an endSession or logOut that calls only clear(). The comment in DeviceListJobsTest says AppJobs resets only the bus, so this cleanup is copied into each class, and the copies have already drifted apart. I'll move both calls into the shared AppJobs teardown, so every subclass gets the same reset. Then I'll delete the per-class methods and their now-unused imports of After, SharedPreferenceHelper and, where nothing else uses it, AppApplication.

One edge case needs a check. Classes that used to keep the saved password will now lose it after each test. That should be harmless if every test registers and logs in fresh, but it needs a look. The base teardown must also run even when a test fails, and it must not break the bus reset that is already there. A test should confirm that whatever runs after a log-in test starts logged out and with no saved password, whatever the run order.